The watch-face preview view spells out java.util.Collections in full each time it refreshes the interface for an empty key list. That is noisy and differs from the rest of the imports. The goal is plain, consistently imported code with no change in behaviour. This is part of a wider tidy-up alongside new tests.

WatchFaceView calls updateUiForKeys(java.util.Collections.emptyList()) in two places. The first is the block that pushes the link's low-bit, burn-in and round settings into the painter. The second is onSizeChanged, after mPainter.setSize, and only when both width and height are positive. The fully qualified name works but reads oddly, because the file already imports java.util.Collection just above. I'll import java.util.Collections once and use the short name at both call sites.

Since Collections and Collection differ in name, there is no clash, and type inference for emptyList() is the same as before. I'm not changing any logic, so the existing guards and the order of painter calls stay as they are. Nothing needs a new test. The existing view tests, probably the screen tests that render the preview, should still compile and pass unchanged.